There is no end-to-end check of the case where the alphabet grows from zero. That happens when the only chart chosen at the start of a learning example does not parse. The wanted check: after the user answers No and loads a positive chart, the learner should produce a hypothesis and ask the question again. The existing learning test's GUI flow should be reusable for this rather than copied.

Today learnsTheIntendedLanguageFromTheMarkedCharts does everything inline. It starts the program, clicks the new button, answers "submit" and chooses neg1.msc. It then loops for up to 180000 ms, pressing No once and loading pos1.msc, and waits until the question comes back so it can press Yes. It asserts that Yes was pressed and sleeps 500 ms before it inspects the model. The first chart is hard-wired. That makes it impossible to drive the same dialogue from a chart that fails to parse, such as broken.msc, where the learner starts with an empty alphabet and must grow it once pos1.msc arrives.

I will pull the whole dialogue into a static learnFrom(String first) that returns the frame, keeping the log and the assertion on "Yes" inside it. The existing test then calls learnFrom("neg1.msc") and keeps its model checks. A separate test class can call LearningTest.learnFrom("broken.msc") and needs no further assertions. The question coming back is itself the check that the alphabet grew and a hypothesis was built. The related fix of recording alphabetSize after incSigmaTo in LearningSession is what should make that pass. Making the helper static and package-visible keeps the GUI flow defined in one place only.